The view-PK activity binding class exposes its views under descriptive names such as closeIcon, shareIcon, titleText, ruleText and tabBackgroundView. These names do not match the layout ids (iv_close, iv_share, tv_Title, tv_rule, v_tab_bg and so on), while code elsewhere in the community and home modules is moving to the id-derived naming convention. Anyone reading the binding has to translate between two vocabularies, and the explanatory comments exist only to bridge that gap. The fields and constructor parameters should carry the conventional id-derived names, so the binding reads the same way as the layout.

Today this abstract binding declares final fields for each view in the view-PK layout and assigns them in a constructor that takes every view as a positional argument after _bindingComponent, _root and _localFieldCount. Several fields have hand-picked names. collapsingToolbar, closeIcon, shareIcon, tabBackgroundIcon, topBackgroundIcon, publishTopicText, ruleText, titleText, viewDetailText and tabBackgroundView all differ from their ids. The javadoc comments above the fields exist only to map these names back to R.id values like iv_close, iv_tab_bg and tv_view_detail.

The problem is the gap between names. Other bindings in the project are moving to the camel-cased id form, for example the author-details, topic-detail and classify bindings, so this one is out of step. Callers written against the id convention will expect ivClose, tvTitle and vTabBg and will not find them. I want the field names to follow directly from the ids: iv_close becomes ivClose, tv_pubTopic becomes tvPubTopic, v_tab_bg becomes vTabBg, iv_top_background becomes ivTopBackground. The collapsing toolbar becomes collapsingToolbarLayout, which is the same name the author-details binding is moving to.

I could leave the fields alone and add id-named aliases. That would mean two public names for each view and more to keep consistent. A straight rename is cleaner. I will also rename the constructor parameters, so the assignments read this.ivClose = ivClose and so on and nothing is mismatched by accident. Fields that already follow the convention stay untouched: appBarLayout, bannerReward, llToolbar, rlToolbar, rlTopicActivity, statusBar, tabLayout, tabLayoutWrapper and viewPager. The comments stay, rewritten with the new names. The id tv_Title keeps its capital T in the comment, but the field is tvTitle.

The main risk is positional binding. The comment says views are matched by slot, not by name, and the constructor has runs of same-typed parameters. There are four ImageViews in a row and several RoundTextViews together. If any parameter moved while being renamed, the subclass would still compile but hand the wrong view to a field. So I keep the parameter order and types exactly as they are and change only the names. The subclass that calls this constructor should then need no change, though I still need to check that.

What else has to change: every caller that reads binding.closeIcon, binding.titleText, binding.publishTopicText, binding.tabBackgroundView and the rest must switch to the new names. That is probably the view-PK activity and any fragments or helpers that receive this binding. Those are compile errors, so the build will list them. If any layout data-binding expressions reference these field names, they also need a look. The same pattern of rename is happening in the sibling bindings at the same time, so callers there move too.

For testing, compilation is most of the check. Beyond that, a test or a quick run of the activity should confirm each renamed field points at the view with its matching id. For example, ivClose should have id iv_close, tvRule should have tv_rule, and vTabBg should have v_tab_bg. That pins down that no slot was swapped among the same-typed ImageViews and RoundTextViews.